The home screen's tile loading is fragile. Each fetch builds a new Volley request queue. Its retry policy allows no timeout or retries, so a slow server makes the load fail. If the response cannot be parsed, the user sees nothing at all because the error is only printed to the log. The time calculation is also fixed to one Indian time zone, so users elsewhere get wrong times. The wanted outcome is loading that copes with slow networks, tells the user when something goes wrong, and reports times in the device's own time zone.

Right now getData creates a fresh RequestQueue from the application context every time it runs. Each queue starts its own dispatcher threads and cache, and these pile up when the fragment reloads. The StringRequest then gets a DefaultRetryPolicy of (0, -1, 1.0f), which is a zero timeout and a negative retry count. That looks broken and probably makes requests fail or behave unpredictably on slow links. I plan to keep one static requestQueue on the fragment and create it lazily the first time it is needed, still from getApplicationContext(), so it does not hold the activity. I'm choosing this over a wider app-level singleton because it keeps the fix inside this class. I'll switch the retry policy to Volley's DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. setRetryPolicy is still called after add(), but the policy is only read when the request is sent, so the order probably works. It still needs a look.

In the response listener, the catch block only calls printStackTrace. I'll add a Toast there that uses R.string.error_message with the existing context field. That string resource must exist, and context must be non-null by the time the callback fires. If the fragment has detached by then, context could be stale, so that needs checking.

In the time-adding helper, the SimpleDateFormat is forced to "Asia/Calcutta". I'll use TimeZone.getDefault() instead so the output follows the device. I still need to check how the input date is parsed, because if the parse side uses a different zone the offset would be wrong. A test should check that the result of adding minutes matches the device's local time in a non-IST zone. It should also check that repeated getData calls reuse a single queue.